The composable actions in the screen and flow wiring compute their recompose changed flags through our own app-level helper, not through the Compose runtime's own routine. We want these call sites to use the runtime's behaviour directly, so the flag handling follows Compose itself and a local copy cannot drift.

In ScreenContentAction.invoke, both the variant 0 branch and the default branch take the Composer from obj. They compute $changed2 or $changed4 by calling ComposerUtils.updateChangedFlags(1), then pass the value to the composable along with fields such as navigator, resId, model and enabled. FlowStepAction does the same in its card, banner and row branches. The card and row pass stepFlags | 1, while the banner passes the fixed 1. So every recomposition path here depends on a local helper whose behaviour has to match the runtime's. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags instead, keeping each argument exactly as it is.

I am not adding a wrapper or changing ComposerUtils itself, because redirecting the calls is the smallest change that removes the duplication. Both files have to move together. After that, ComposerUtils.updateChangedFlags probably has no callers left, but I still need to check the rest of the project before dropping it. A test should pin the card, banner, row and both screen variants, checking that each still recomposes with the same flags as before.